When I leave the image chart screen and come back, the panels and the overlay sometimes reappear in whatever state they had before, or the overlay comes back after the panels were hidden. Returning to the screen should always start from a clean UI state. Hiding the panels should also drop the overlay's shown state, so the overlay does not resurface later.

The whole UI is rebuilt in the method that calls setContentView(R.layout.image_chart_main), because onStop strips the container's children. That method creates fresh panels and listeners, but the flags panelsVisible, chartPanelShown, indexPanelShown, overlayShown and paramPanelShown keep their old values. The new views then disagree with the flags, and later toggles restore panels that no longer match what is on screen. I reset every flag right after setContentView, before the panels are built: panelsVisible becomes true and the rest become false. I do it there, not in onStop, because the comment makes this the one place where the UI is built, so the state belongs with it.

In the panel-visibility toggle, hiding the panels calls setOverlayVisible(false) but leaves overlayShown true. The next time the panels are shown, the else branch turns the overlay back on. I clear overlayShown when the panels are hidden, so the overlay stays off.

A test should check two things. After a stop and restart the flags should be back at their defaults. After hiding and then re-showing the panels, the overlay should not come back.